If the menu screen is recreated while the color picker is open, for example after rotation or after the process is reclaimed, returning a chosen color can crash the app. There is no longer a row waiting for it. That case should drop the color quietly.

In onActivityResult, any result with request 0 and RESULT_OK (-1) reads the "color_picker_selected_color" extra, which defaults to opaque black. It then uses pendingDialog and isFirstColor to decide which row and which orientation get the color. Both fields are set just before the picker launches. They probably live only in memory, so a recreated activity has pendingDialog as null, and using it fails.

I'll add a pendingDialog != null check to the existing condition, so that with no target the result is simply ignored. I'm not trying to save and restore pendingDialog across recreation. That would mean rebuilding the dialog and its row, which is more than this case needs. Losing one color pick is acceptable. The other MenuTemplateActivity variant has the same guard on cp_view, and the comment should say why the result is dropped. A test should recreate the activity while the picker is open, deliver RESULT_OK with a color, and check that nothing crashes. It should also check that the normal path still applies the color.